The APK download code in LoadAppDialog, and the matching code in LoadAppListView, declares a local variable named mContext that hides the class field of the same name. That makes it hard to tell which context each Toast, DownloadApkTask and Utils.installApk call gets. The code uses awkward forms like LoadAppDialog.this.mContext and is easy to get wrong later. The shadowing should go, and runtime behaviour should stay exactly the same.

Right now the download method checks the mContext field, then declares a final local Activity, also called mContext, by casting this.mContext. Everything after that point refers to the local through that one name: runOnUiThread, getResources, the DownloadApkTask constructor, Utils.installApk, and the fail path with its own runOnUiThread and Toast. Apart from the guard and the cast, the only place that reaches the field is the first Toast, which has to spell out LoadAppDialog.this.mContext. Both names point at the same object, so nothing is broken. The issue is that a reader can't tell field from local, and any later edit could silently pick the wrong one. The local exists only so the anonymous Runnable and listener can capture a final Activity.

I'll rename the local to activity, write the cast as (Activity) mContext, and point every call that used the local at activity. The first Toast can then use mContext plainly, because the field is no longer shadowed. The cast and the null/empty-url guard stay as they are. The activity != null check in onFail is redundant after the earlier guard, but I'll keep it so behaviour doesn't change. LoadAppListView has the same pattern and gets the same rename. There is nothing new to test. The download start, install and fail toasts should behave as before.